The live-data reading screen no longer builds against the rest of the app. It still calls names that the current code does not offer: the old toast helper, a scheduler and media-type parser with unclear one-letter names, `getDeviceMode`/`getProtocolType`/`getConnection` on the application object, and `selectAll` on the list adapter. As a result, reading live values, saving and uploading the live-data PDF, and refreshing the list cannot work. The screen needs to build and behave as it did, using the same APIs the other diagnosis screens now use.

This activity is the only piece still speaking the old vocabulary. It imports the toast helper from the app's own util package and calls `showToast`. The multipart upload builds its body with `MediaType.d(...)`. Both Rx chains use `Schedulers.c()`. The polling task asks `MainApplication` for `getDeviceMode()`, `getProtocolType()` and `getConnection()`. Each read pass ends in `adapter.selectAll()`. I can't tell what the one-letter names stand for. None of them fits how the rest of the code now works, so the file fails to compile and every path through it is dead.

The neighbouring screens show the target. `MainApplication` already moved its upload code to OkHttp's `MediaType.parse`, `MultipartBody.Part.createFormData` and `Schedulers.io()`. `ContinuousMonitorActivity` uses the SDK's `ToastUtils.showShort`. `DsSupportActivity` branches on `getConnectMode() == 0`, hands `getEcuIds()` to the SDK function, and writes commands through `getBluetoothService()`. I'll make the same replacements here so the app talks to the device and the network one way. I don't want a bridge layer that keeps the old method names alive on `MainApplication`. The other screens have already dropped them, and keeping both would split the API.

The upload keeps its shape. It takes the file at `pdfBean.getUrl()`, sends it as part `multipartFile` with type 1, and both subscribes and observes on `Schedulers.io()`. So `onUploadSuccess` runs off the main thread, as the upload in `MainApplication` does, and failures are still only printed. `loadHtmlAsync` builds content on `io()` and delivers it on `AndroidSchedulers.mainThread()`. Save errors dismiss the dialog and show a short toast. I need to confirm that `showShort` takes a context and a string in that order.

The polling loop is the delicate part. Mode 0 passes the whole list to `function.readDataStream` along with the ECU ids and the imperial flag. Otherwise each PID whose hex value is at most two characters becomes a `LiveDataCommand`, written over the Bluetooth service. The loop then waits up to 500 ms, checking every 10 ms, and an entry with no reply keeps its previous value. I'm assuming `getEcuIds()` returns what `readDataStream` expects in that argument slot, since `readDsSupport` accepts it in `DsSupportActivity`. That still needs a look at the SDK signature. A null `function` or a true `idle` still ends the loop as the class comment says.

On the adapter, `selectAll` would only mark rows and does not redraw the new values. Each pass should redraw the list, so `onProgressUpdate` dismisses the dialog and calls `notifyDataSetChanged`. I'll update the class comment to match. The rows rebind from the same `dsList` entries that the task mutates, so I need to check that the adapter holds that list and not a copy. Otherwise nothing visible would change.

Other files still need checking. Anything left importing the old util `ToastUtils` or calling the removed `MainApplication` getters will break the same way. The adapter class must really expose `notifyDataSetChanged`, which any stock adapter does. A test should cover a few things. The activity compiles. With connect mode 0, values come through `readDataStream` with the ECU ids. With another mode, one command per short PID goes out over the Bluetooth service. A missing reply leaves the old value after the 500 ms wait. Each pass triggers a list redraw. A failed save dismisses the dialog and shows the short toast. The upload request carries the file under `multipartFile` with type 1.